Stores and some screens come with their own status bar colours from the server: a background ("#RRGGBB") and an icon type ("WHITE" or "BLACK"). The app has no way to paint the status bar in those colours, so these screens cannot look branded.

Today SystemBarHelper's visible code only ever ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto the decor view, so icons always end up dark. It probably also themes by mall site, but nothing applies arbitrary colours. The wrappers for store and custom screens pass a background string and an icon type, so I am adding a two-string overload beside the existing helpers rather than routing through the site mapping. It takes the activity from SsgApplication.sActivityContext and does nothing when that is null.

The background may be blank or malformed. The current ColorUtils.toColorIntSafe falls back to black, and black would pair badly with dark icons. So I am giving ColorUtils an overload with an explicit fallback and passing Color.WHITE. Only an exact "WHITE" clears the light-status flag. Any other value, including null or "BLACK", sets it. The existing visibility flags are read and kept. Tests should cover a dark colour with "WHITE" (flag cleared), a bad colour (white bar), a null icon type (flag set), and a null activity (no-op).